The payments-flow terms and conditions screen wraps its body with a generic HTML helper. Legal-terms handling across the app (wrapping, link setup) should go through one shared place, so legal text looks and behaves the same on every screen that shows it.

Right now MpTermsAndConditionsActivity, which extends LegalTermsActivity, wraps the terms body with HtmlUtils.wrapHtml. It then loads the result into the webview with loadDataWithBaseURL against file:///android_asset/. Other screens handle legal text through their own helpers. The registration form uses LinkHelper.setLinkText for its terms link, and the settings legal manager uses TextLinkUtils.setupLinks. Each screen can drift in how legal content is styled and linked. I am moving those call sites onto a single LegalTermsUtils. Here that means calling its styled wrapper instead of the generic one, so styling for legal documents lives in one place.

The base URL stays the same, so any asset-relative references in the styling should still resolve. The mime type and encoding also stay as they are. I should check whether anything else still uses HtmlUtils.wrapHtml before touching that helper. A test should confirm the wrapped body is still valid HTML, and that the payments T&Cs render with the legal styling applied.